The response callers name the parsed response payload `object3`. The name says nothing about what the variable holds, so the parsing block is harder to read and review. The variable should have a name that reflects the payload it carries, and behaviour should not change.

In the success branch for case "1", `DeviceRegistertionCaller` takes `responses.getData()` into a `JsonObject` called `object3`. It then rebuilds it as an `org.json` `JSONObject` from its string form and iterates the keys to build `RowItem`s. The comment above the block already calls this payload "data", so I rename the local to `data` to match. Its only use is the `toString()` passed into the `JSONObject` constructor.

`GetAllLanguageCaller` has the same block with the same `object3`, so I rename it there too. Alongside this I drop redundant `(TextView)` casts in the adapters and an unused `Gson` instance and import in `GetAllShlukDetailCaller`. The rename is local to the try block's setup, and nothing else should reference `object3`, though a quick search is worth doing. No behaviour changes. An existing test of the key/value-to-`RowItem` mapping, or of the empty-list-on-parse-failure path, should still pass unchanged.